After the system recreates the delivery address dialog from saved state, for example after rotation or process death, it comes back with no listener. The user sees a working-looking dialog whose choices do nothing. A recreated copy that has lost its listener should close itself and not linger as a dead dialog.

DeliveryAddressDialog puts its options into the arguments Bundle, but the listener is only assigned to a field in the factory method. When the fragment manager rebuilds the dialog from saved state, the arguments survive and the field is null. The comment there already notes this. The dialog is then drawn normally, but whatever it would report back goes nowhere. I could try to rebind the listener through the host activity or a target fragment. That means changing every caller, so I'm not doing it. The simpler fix is to check the field in onCreate after calling super and dismiss when it is null. The same pattern goes into the announcement and confirm dialogs.

Unlike the confirm dialogs, I don't record in the arguments whether a listener was supplied. This dialog can't do anything useful without one, so a null listener always means dismiss. One edge case is a caller that passes null on purpose: that dialog would now close immediately, which probably needs a look at the callers. A test should rotate or recreate with the dialog showing and check that it is gone afterward. It should also check that a freshly created dialog with a listener stays up.